Several UI tests each carry their own private recursive search for a view in a window's hierarchy, and some also repeat the code that lays a dialog out at screen size. The member-centre test has its own WebView finder. Tests should share one view-search helper in the common test utilities so that the copies stop drifting apart.

In MemberCentreTest, findWebView walks the decor view depth-first. It returns the first WebView it meets and otherwise recurses through each ViewGroup's children, returning null if nothing matches. TradeInTest, EmailSubscribeTest, OffersAndDialogsTest and CodeVerifySubscribeTest each carry a near-identical walker that differs only in the match condition. EmailSubscribeTest's version already takes a Predicate<View>, which is the most general form. I'm moving that one into AppRun as find(View, Predicate<View>), so one predicate-based walker covers both the typed and the text-matching cases. I'm using a predicate rather than a Class-typed generic because callers such as the TextView text match need more than an instanceof check. The cost is a cast at the call site, here (WebView).

The behaviour must stay the same. The search visits the root first, checks views whether they are shown or not, and returns null when nothing matches, so the existing assertNotNull on the web view still reports a missing WebView. The other tests switch to AppRun.find, and their duplicated measure/layout code moves to a View overload of AppRun.layOut. No new test is needed, because the existing JSBridge and privacy-page assertions already cover the lookup.